In the grade row composable, the two dialog-state flags and the two save callbacks have vague names: `left`/`right` and `first`/`second`. A reader cannot tell which one belongs to points and which to percentage without tracing the `ValueDialog` calls. I want them named for what they do, so the row is easy to read and a swapped callback stands out. Behaviour must stay exactly the same.

Right now `ItemRow` keeps two remembered boolean states, `left` and `right`, and takes two callbacks, `first` and `second`. Both states are passed into `ScreenLambda`, presumably so tapping the points or percentage text can flip them. When `left` is true, a `ValueDialog` for the points string opens with `item.points` and saves through `first`. When `right` is true, the percentage dialog opens with `item.percentage` and uses `second`. The pairing is correct, but only the dialog calls make it visible, and the KDoc has to explain which text opens which dialog. I'll rename the states to `editingPoints` and `editingPercentage`, and the parameters to `onPoints` and `onPercentage`, so each name says what it is for.

This is a pure rename. The argument order into `ScreenLambda` and the parameter positions stay the same, so existing positional callers keep working. Callers that pass these arguments by name (`first =`, `second =`) would break, so I still need to search the project for those. I won't touch `ScreenLambda`'s own fields here. A test should check that tapping points opens the points dialog with `item.points` and that saving there calls only the points callback, and the same for percentage.